GameCanvas is hard to read and maintain. Many methods declare locals that are never used, such as offsets, indices and coordinates left at zero. Others store a value in a temporary only to return it or pass it on at once. Magic numbers are scattered through the code: raw colour values, the screen ids 12 and 19, and the 3000 ms and 5000 ms response-time thresholds. The class already has names for some of these. I'd like this noise cleaned out so the code says what it means, with game behaviour, random-number use and save data left exactly as they are.

Going through GameCanvas, much of the clutter does no work. Many locals are declared and never read: unusedOffset in the frame-caching loop, unusedSkipped before the skip loop, unusedIndex, joined in joinNameParts, textX and textY, startIndex and startX in drawSoundPrompt, firstItem, clipX and clipY in drawBox, x and y in drawLevelItems. Almost every profile and slot drawing method also declares an `int offset = 0` it never uses. Other locals are real but only hold a value for one line. Examples are nextInt and nextInt2 in the character roll, substring for historyIndex, rows, result, s1, b, status, and the sirinlem and ab pair around the name caret. The odd names make it look like they matter when they don't.

The second problem is literals. The loader compares loadingScreen against 12, the hangman code passes and tests 19, the streak sound logic checks 3000L and 5000L twice, and colours show up as 16777215, 0xFFFFFF, 0xffffff and 16711680. Nearby code already uses COLOR_WHITE and GAME_MODE_PICTURE, so the literals sit next to the names that should replace them. I'll use GAME_MODE_PICTURE for 12, GAME_MODE_HANGMAN for 19, TIME_DURATION_SHORT and TIME_DURATION_LONG for the thresholds, and COLOR_WHITE and COLOR_ERROR_RED for the colours. Before switching, I need to confirm each constant exists in the class with exactly the literal's value: 12, 19, 3000, 5000, 0xFFFFFF and 0xFF0000. If any is missing, I'll declare it with that value. I'm leaving 0xE1FF53 and the 0 colours alone, because no name fits them yet and guessing one would only mislead.

I'm choosing to delete and inline rather than give the dead locals better names. Renaming them would keep code that does nothing. The only way to justify keeping them is a guess that they once meant something, and the code gives no sign of that.

The main risk is changing evaluation order or side effects, so I'll check each inlining. In the character roll, random.nextInt() is still called first in the `&&` expression, before widestLine is checked. The second roll still happens only when characterVisible is set. So the random stream is used exactly as before. substring(0, caretIndex).length() - 1 is the same value, and it throws under the same conditions. In the accuracy scaling, target was a plain copy of charIndex, and nothing changes charIndex between the copy and its use, so dividing by charIndex is identical. setDialogText still runs before parseLineHeader. countNonZero is still called once, and data still holds getRecord's result when it is read. The slot-row formula is unchanged, including the ArithmeticException when middleCount is zero. The level index is still total plus indexInSection times the per-item size. TIME_DURATION_SHORT and TIME_DURATION_LONG are compared against long values, so an int or a long constant gives the same result.

I'll also drop the stray blank line in the import block. I'll leave the comments as they are. The loader comment that names "Screen 12" stays accurate only if GAME_MODE_PICTURE really is 12, which the value check above settles.

No behaviour should change, so tests should pin down existing outputs. The row-count helper should still give 4 for span 59, slot height 5 and counts 2, 2 and 3. The level-offset helper should return the same values across section boundaries. joinNameParts should still turn "ab~cd`ef" into "ab_ef". With a seeded Random, the character roll should consume the same number of values and produce the same visible and angry flags. The class should also compile with no unused-variable warnings in the methods I touch.